The generated injective.exchange.v1beta1 request messages, such as QuerySpotMidPriceAndTOBRequest, rely on kotlinx.serialization internals that the current library and compiler plugin no longer let us use from our code. Building the descriptor and reporting unknown fields both go through internal classes. Each companion also declares its own serializer() function. Together these stop the module from compiling cleanly against the newer library.

These messages should build again while keeping their behaviour. The serial name stays the type URL, the single field stays optional with its default, unknown indices still fail decoding, and callers still get the right serializer from the companion.

Today the private ReflectSerializer in QuerySpotMidPriceAndTOBRequest builds its descriptor by creating a PluginGeneratedSerialDescriptor with TYPE_URL and one slot. It then calls addElement("marketId", true) so a missing marketId never fails decoding. Its decode loop throws UnknownFieldException(index) for any index other than 0 or DECODE_DONE. The companion also hand-writes serializer() to return KotlinxSerializer. Both PluginGeneratedSerialDescriptor and UnknownFieldException are library internals meant for plugin output, not for us to call. Probably the plugin also generates a companion serializer() for the class on its own, so our hand-written one would clash.

I'll switch the descriptor to the public buildClassSerialDescriptor(TYPE_URL) builder, with element<String>("marketId", isOptional = true). This keeps the serial name, the element name and the optional flag. It also gives the element a real String descriptor, which the old form probably lacked. I won't try to copy the plugin class some other way. For unknown indices I'll throw a plain SerializationException with the text "An unknown field for index $index", so callers catching SerializationException see nothing new. throwMissingFieldException is still internal and still used, so the file needs @file:OptIn(InternalSerializationApi::class). Then I'll drop the companion serializer() and let the plugin-supplied one, which probably points at KotlinxSerializer through the class annotation, take over. The same edits have to go into every sibling request file, such as QueryDerivativeMarketRequest, QueryFullDerivativeOrderbookRequest and QueryDenomMinNotionalRequest. One sibling, QueryDerivativeMarketRequest, also drops the star type arguments on ProtobufConverterEncoder and ProtobufConverterDecoder.

A test should pin down several things. The descriptor's serialName is TYPE_URL, with exactly one element named marketId that is optional. Decoding input without marketId yields the empty-string default. An unexpected index raises SerializationException. QuerySpotMidPriceAndTOBRequest.serializer() still resolves to KotlinxSerializer and round-trips a value.